The binding inflaters, click listeners and lazy fields across these activities and adapters are built on project-local helper types: a one-argument function interface, a function-reference base, a lambda base, unit/lazy values and null checks. Some other classes use cryptically named equivalents. Move all of them onto the standard Kotlin runtime types, so the code is consistent and readable and interoperates with the Kotlin runtime.

Today Inflater extends FunctionReferenceBase and implements OneArgFunction. Its invoke casts the argument to LayoutInflater and checks it with Checks.checkParameterNotNull before inflating activity_about with no parent and attachToRoot false. The same pattern repeats elsewhere. AboutActivity and FeedBackActivity build click listeners on LambdaBase/OneArgFunction and return UnitValue.INSTANCE. FeedBackActivity and InstallAppAdapter hold LazyValue fields. WebViewActivity$BindingInflater uses unclearly named h_2, l_2 and i_2. The local types probably mirror the Kotlin runtime ones one-for-one, so keeping them only duplicates what the runtime already provides.

I map each one across: FunctionReferenceImpl and Function1 for the reference, Intrinsics.checkNotNullParameter for the parameter check, Lambda, Unit, Lazy, Function0, and StringsKt for the string helper. I keep the behaviour identical. The "p0" parameter name in checks stays, and the inflate arguments stay as they are. Wrapping the old types would leave two parallel hierarchies, which is why I am replacing them instead. Callers that invoke through the old interface names need a look too. A test should confirm that a null LayoutInflater still throws, and that the binding still inflates and binds.